Scrolling the map diagonally downward, whether down-left or down-right, leaves the visible map garbled: tiles smear or come out wrong instead of shifting cleanly by one tile. Straight and other diagonal scrolls look fine. Separately, the game can sometimes miss a finished frame, and one screen can fail when its background image was never loaded. Diagonal downward movement should redraw the map exactly like the other directions. Frame readiness should be reliably seen across threads. That screen should always have a background to draw. These are visible glitches and crashes in normal play.

In the two diagonal cases where the view moves down (top-right to bottom-left, and top-left to bottom-right), the code shifts the existing picture by drawing `backgroundImage2` into `bufferGraphics` at an offset of one tile sideways and `-tileHeight` vertically. `bufferGraphics` is probably drawing into `backgroundImage2` itself, so this is an overlapping self-copy. How the platform handles source and destination being the same image is not something I can rely on, and the garbled diagonal scroll points to exactly that. So I will stop doing the shift as one self-copy.

I will do it one row at a time through a separate scratch image: `menuImage` through `bufferGraphics2`. For each row index i from 1 to `manaMax`, I clear the strip, draw row i into it with the sideways shift (x offset 0 for one direction, `-tileWidth` for the other), and then draw the strip back into the buffer at row i-1, at x `tileWidth` or 0. Going in ascending order means each source row is read before a later pass writes over it. Clearing the strip each time keeps the vacated right column from holding stale pixels in the top-left to bottom-right case (the other case never writes its vacated left column), though the border-column render that follows should cover it anyway. A few things still need checking: `menuImage` must be at least as wide as the map buffer and one tile tall, and `manaMax` (the name is unclear) must hold the index of the last visible tile row. If it does not, the bottom row either is not shifted or is read past the end of the buffer. A test should scroll both diagonal-down directions and compare every tile against a fresh full redraw.

Two smaller fixes go in alongside. `frameReady` is shared between the `Runnable` loop and the painting side, so I make it `volatile` so writes on one thread are seen by the other. On the screen that draws `backgroundImage3`, that image can be null, so I load `/red.png` when it is missing, in the same way `frameImage` falls back to `/no.png`.